The runtime type adapter factory for `ContributionElection` values depends on several helper classes in an `unnamed` package instead of the JSON library it is built on. Those helpers have unclear names and purposes, such as a parser type, a list utility that parses and writes JSON trees, and a class-name joiner. This makes the factory hard to read, and it ties the code to classes that are being removed across the model code. The factory should use the JSON library's own types and stream utilities directly, with unchanged behaviour: same JSON output, same parsing, and the same error text for unregistered subtypes.

Today `RuntimeTypeAdapterFactory` implements `TypeAdapterFactory` and receives a `JsonParser2` in `create`. In `read` it turns the reader into a tree with `ListUtils.parse`, then pulls out the discriminator label, either from the flattened object or from a wrapper. In `write` it serializes the value through the subtype adapter. It emits the result with `ListUtils.write`, either directly when `flatten` is set or after copying entries into a clone object. When no adapter is registered for the runtime class, it builds the exception text with `BindingInflater.joinClassName`. All of these come from `unnamed`. The names do not say what they do, and the same helper package is being dropped from the model classes' `toString` methods.

The obvious fix is to import the real types from the JSON library: `Gson`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. Tree parsing and writing would go through `Streams.parse` and `Streams.write`. I could wrap these in a local helper of my own, but that just rebuilds the indirection I am removing. The one message that needs formatting is built inline with a `StringBuilder`: "cannot serialize " plus `type.getName()` plus "; did you forget to register a subtype?". The joiner probably produced that same text, but it is worth checking that nothing matches on the old format. `Streams` is in the library's internal package. That is a known trade-off, and it mirrors how the library's own runtime type adapter works.

Some things need a look after the switch. The code reads `typeToken.rawType` as a field. The library's `TypeToken` may not expose that field to this package, and `getRawType()` is probably required instead. I also need to confirm where `JsonParseException` resolves from, since it is not among the new imports. The `nullSafe()` wrapper stays, so null values should still round-trip as JSON null. In the non-flattened path, the check that the discriminator is not already a field, followed by the clone, is untouched.

Tests should pin down several things. A round trip for each registered subtype should work with `flatten` both on and off, and the emitted JSON should match what was produced before, including the label's position as the first key in the clone. Reading an unknown label should still fail. Writing an unregistered subtype should throw `JsonParseException` with the exact message text. A null value should serialize and deserialize as null. The other model files' `toString` output should also be checked for the exact same strings now that they append directly instead of going through `ModelToStringHelper` and `JoinUtil`.